The helper class is hard to read and review. The package-index lookups cast every list element to PriceOption by hand. keepDigits names its parameter "uffstring", which tells the reader nothing. The scrollbar helper passes a bare 1 and relies on a comment to say this means "left". Related classes have the same kind of magic numbers, loose names and raw types. I want the code to say what it means through types and named values. Behaviour must not change at all.

The two lookup loops walk getMobilePackages() and getWalletPackages(). Each casts the element to PriceOption before calling getPrice().doubleValue(), then compares with Double.compare and returns the first index that matches exactly. The cast is only needed if those getters return raw lists, so the price model's package lists probably need to be declared as lists of PriceOption. I still need to check that model before I drop the casts, or they will not compile. The comparison logic stays as it is: same Double.compare, same first-match return, and a null sellingPrice or price still throws.

For keepDigits, renaming "uffstring" to "text" touches only the parameter, its uses in the loop, and the @param tag. The loop still keeps a '+' only at index 0, and null input still throws. In the scrollbar helper, the old comment says the 1 passed to setVerticalScrollbarPosition is View.SCROLLBAR_POSITION_LEFT, so I pass that constant by name and trim the comment. The method is still looked up by reflection, so a platform without it still just logs at debug level. The constant is a static final int, so it is probably inlined at compile time. That needs a compile SDK that defines it, but it should not make older runtimes fail.

The same cleanup fits the related files. Preference key strings become named constants. The subscription checker returns SubscriptionManager's named codes instead of literals, and the reference holding the context gets a generic type so its cast goes away. Tests should pin the lookups to the same index for equal prices and to -1 where the function already returns -1. keepDigits should turn "+1 (555) 010" into "+1555010" and drop a '+' that is not first. The checker's numeric codes should stay the same.